saveNetwork in BeliefListener returns a boolean that tells whether the save worked, but it seems nothing uses it. The method should just save and report problems to the user, without the extra return value. This keeps its contract honest and simpler to read.

Right now saveNetwork(String name) returns false in two places. One is when the name is taken by another user's network: it closes the connection and shows the "Save Error" message. The other is when an exception is caught and its stack trace is printed. When the save works, it sets networkName, updates the network label, enables the save-network menu item, and returns true. Both failure paths already tell the user about the problem or log it, and callers probably ignore the result. I still need to check every call site in the project. If any caller branches on the boolean, for example to close a dialog only on success, it must change first.

I am making the method void. Each early return false becomes a bare return, and the final return true goes away, so the flow on every path stays the same. The Javadoc @return line goes too. A test should pin down that a name owned by another user leaves networkName and the label unchanged, and that a good save updates both and enables the menu item.